The search filter screen can get stuck when one of its option lists (pay, facility, or the third list) fails to load. The failure is swallowed, nothing tells the screen to move on, and the error log can itself crash on a null message. The screen also never reads the member type from its launching intent, and it keeps a static reference to itself after it is destroyed. Failed loads should still let the screen continue, and the selected pay filter should come back with the expected sort option.

Each of the three request callbacks catches every exception. The pay and facility ones call Log.e(TAG, e.getMessage().toString()), which throws a second NullPointerException when the message is null. The third catch block is empty. None of them posts anything to pagingHandler, so whatever the handler does for what-codes 1, 2 and 3 never happens on failure. That is probably the step that builds that list or moves the screen past its loading state. I'll log with the throwable attached so the stack trace survives, and then send the matching empty message (1 for pay, 2 for facility, 3 for the third list), guarded by a null check because the handler may already have been released during teardown. I still need to confirm the handler copes with a missing or empty list on these paths.

init() never sets memberType from the intent. I'll read the "MemType" extra with a default of 1. That probably changes what the filter result contains: the test should expect "&opPay=4&opSort=distance" after picking pay chip 4, and should also cover a failed request so the screen doesn't hang. In onDestroy, after releasePagingThread(), I'll clear the static instance, but only if it still points to this activity. A newer instance may already have registered itself, and it must not be cleared.